In the circle-animation handler of MainView2, some circle-type checks compare against the bare numbers 1 and 2. Nearby checks use the named circle-type constants, and a comment has to explain that the numbers match them. These checks should use the named types so the code reads consistently and stays correct if the type values ever change.

In the MOVE_CIRCLE case, stage 4 picks the circles to rotate with getCircleType() == 1 || getCircleType() == 2. A comment notes that these literals equal CIRCLE_TYPE_1 and CIRCLE_TYPE_2. Further down, the stage 6 branch tests type 1 with a literal but tests type 2 with CIRCLE_TYPE_2 a few lines later. That mix is the problem. A reader has to trust the comment, and if the constant values were ever renumbered, the literal checks would quietly select the wrong circles.

I am replacing the literals with CIRCLE_TYPE_1 and CIRCLE_TYPE_2 in both places and removing the comment sentence that only existed to explain them. The rest of the comment, about rotating one degree around the hub's start point at the hub's end radius, stays. As long as the constants really equal 1 and 2, which the comment claims, behavior does not change. I still want to confirm their values and check the rest of the class for other bare type literals. A test should pin down that stage 4 rotates only type 1 and 2 circles and that stage 6 resets type 1 circles to RADIUS_END.